The IntentHolderCreator reads a safe-parcel object through one-letter calls such as y, r, x, e and k. Nobody can tell what each step does, so the parcel loop is hard to check or maintain. It should read as plain, self-describing steps, with the same behaviour as before.

createFromParcel first gets the end position of the object. It then loops while the parcel's data position is below that end, reading a header each time. For field id 1 it builds an Intent from Intent.CREATOR, and it skips any other field. Finally it checks that reading stopped exactly at the end and wraps the Intent in an IntentHolder. The logic is fine, but the SafeParcelReader helpers carry unclear single-letter names. I'm giving them names that say what they do: validateObjectHeader, readHeader, skipUnknownField, createParcelable and ensureAtEnd. getFieldId already reads well.

This is a rename only. The loop bounds, the field-1 check and the null default for a missing Intent all stay the same. The SafeParcelReader methods themselves have to be renamed, and every other creator calling the old names needs a look. The fragment already moves from h()/p() to getActivity()/getContext() in the same spirit. A round-trip test should pin this down. A parcel with field 1, plus an unknown field, should yield the same Intent. A parcel without field 1 should yield a null intent.